The push notification test presses the Close and Go-to-app buttons with a bare performClick. That call succeeds even when a button is hidden or has zero size, so a broken layout still passes. These presses should fail whenever a real user could not tap the button.

In PushJobTest, the close and go-to-app checks call performClick directly on the views found by R.id.closeButton and R.id.goToAppButton. performClick only runs the click listener. It ignores visibility and size, so if the push screen's layout collapsed a button to 0x0 or hid it, the test would still report that the activity finishes or that navigation reaches splashFragment. The shared test helpers now have a top-level tap(view) in jobs.start. It throws an AssertionError naming the view when the view is not shown or has zero width or height, and it only calls performClick after those checks pass.

I use tap here rather than Main.click because this test works on the push host activity, not a Main instance. The import is the only other change. The tests should still assert the same outcomes: host.isFinishing after close, and the destination moving from pushFragment to splashFragment after idle(). The difference is that they now also require both buttons to be laid out and visible. If openPush returns before layout has happened, the sizes would be zero, so that probably needs checking.